The splash screen code, and the code around it, is hard to read and maintain. It refers to the result callback, the update-dialog callback and the API clients through short, meaningless names like l20, gi0, ia.e, ia.b and d(). Nobody can tell from a call site which backend a request goes to or what a listener is for. I want these shared types and clients to have descriptive names everywhere they are used, starting with the splash flow, with no change to what the app does at runtime.

In the splash activity, checkApplicationVersion, getAllRanking and getProfileFromServer each build an anonymous listener of type l20 that overrides onSuccessHandler. The update prompt passes an anonymous gi0 into UpdateDialog with onMyketHandler and the other handlers. Requests go through ia.e.k() for the version check and through ia.b.d(body) for the two GraphQL queries, which are wrapped in yi or Li. None of those names says what it is. The member names (onSuccessHandler, onMyketHandler) are already readable, but the types and clients behind them are not.

The cause is just naming. The behaviour is fine, but every screen imports a handful of cryptic symbols from ir.tapsell.plus, and the same cryptic symbols appear in the main activity, the carts fragment and the Begardesh fragment. Renaming them in one place only would not compile. So I am doing this as a project-wide rename of shared declarations. l20 becomes ResultHandler. gi0 becomes UpdateHandlerCallBack under the app's callback package. The ia holder becomes ApiClients, with e renamed to v1ApiService and b to legacyApiService. The legacy service's d method becomes sendSms. Other files in the same pass pick up UpdateState, DialogActionHandler, FirebaseAnalyticsHelper and similar. In this file I only touch what it uses.

I could instead add typealiases or thin wrappers with friendly names and leave the old declarations in place. That would leave two names for every concept, and the old imports would linger. A straight rename keeps one name per thing and lets the compiler find every caller. I am deliberately not renaming Li, yi, a60 or the k() call on the v1 service here. Their meaning is still unclear to me, and widening the scope raises the risk of a mistaken rename. They can follow later.

The main edge case is keeping member signatures intact. The anonymous objects here override onSuccessHandler and the UpdateDialog handlers by name, so the renamed interfaces must keep exactly those member names and parameter types. Otherwise the overrides stop matching and the code fails to compile. Elsewhere, one interface's method a also becomes onSubmitHandler, so the carts fragment's override has to change with it. Another point is that sendSms is the name the legacy service method gets, yet here it carries the ranking and profile GraphQL bodies. The old method d was used the same way, so the request body and endpoint do not change; only the label changes. Whether that name really fits every use still needs a look, but changing the call itself is out of scope.

Imports need care too. The old l20, gi0 and ia imports go away. ResultHandler, ApiClients and the callback interface come in. Nothing else in the file should still reference the removed symbols. The comments in the main activity that mention hc0 states also need rewriting to the new state names so they stay accurate.

Verification is mostly the compiler plus a behaviour check. The whole project must build with no references to the old names. A test of the splash flow should confirm three things: the version check still hits the v1 service and hands a CheckVersionResponse to the listener; the update dialog still opens the download link from onMyketHandler; and the ranking and profile queries still post the same JSON body and deliver AllRanking and MyProfile objects. That shows the rename changed no wiring.